When a user thanks someone for a donation from the moment notice screen, the "thanked" state is saved even if the thank-you message fails to send. After a failure the user can never retry. A quick double tap can also send the message twice. A failed send should leave the thanks retryable, and a send already in progress should not be repeated.

Right now the method builds a fresh HashMap as the remote extension, adds only `thankDonate`, and sends with `SendMessageCallback`. Only then does it call `AppConfigHelper.put(thanksKey, true)`. The comment says as much: the flag is set as soon as the send is issued, so a failed send still counts as thanked. It is also set after the call rather than before. Whatever check reads `thanksKey` probably does not see it during the window between the tap and that write. I'd confirm that check.

I'll move the write of `true` ahead of `sendMessage` so a second tap is blocked straight away. Then I'll wrap the callback in a `RequestCallbackWrapper` that resets `thanksKey` to false whenever `code` is not `ResponseCode.RES_SUCCESS`. The wrapper then delegates to a `SendMessageCallback` built with the same message, activity and position, so the existing result handling still runs. Clearing the flag only on failure is simpler than setting it only on success, and it leaves no gap where taps get through.

I'll also stop building a new map and put `thankDonate` into the existing `remote` map. That probably keeps other extension fields the method prepared earlier, and I should check what `remote` holds. The toast still shows right away, whatever the outcome.

Tests should cover three cases. A failed send leaves `thanksKey` false. A successful send leaves it true. The flag is already true while the send is pending.